Mesh loading has two problems. First, an OBJ model that has fewer normal lines than vertex lines cannot be loaded. The same happens when the model has more texture coordinates than vertices. Yet both are common, because faces index positions, texture coordinates and normals independently. Second, when any mesh fails to load, the failure is swallowed silently. The reader also isn't closed on the failure path. The result is a null or half-filled mesh with no trace of why. Such OBJ files should load correctly, and every load failure should leave a log entry naming the mesh so problems can be diagnosed.

Today loadFile wraps everything in a try with an empty catch(Exception). It returns 0 on any failure, and the constructors ignore that result. The BufferedReader is closed only on the success path, just before return 1. So a bad resource, a bad number or an unknown header vanishes without a word, and the stream leaks. Inside loadOBJ, the normals array _n is sized by vCount, and the copy loop runs to vCount while reading ns for every index. A file with fewer "vn" lines than "v" lines makes ns.get throw. Texture coordinates are guarded with i < tcCount, but the loop stops at vCount, so any texture coordinates past the vertex count are never copied into _texCoords.

The fix in loadOBJ sizes each array by its own count: _n gets nCount * 3. The loop runs to the maximum of vCount, nCount and tcCount, and each copy is guarded by its own bound. I considered keeping the vertex-driven loop and padding normals, but that misrepresents the file. Faces reference "v", "vt" and "vn" by separate indices, so each table should hold exactly its own lines. The negation of normals stays as is. Since indices are now independent, I still need to look at how faces are expanded, to make sure they index into _n and _texCoords by their own indices and not by the vertex index.

For loadFile, I hoist the reader out of the try so a finally block can close it whenever it was opened. I swallow the IOException from close, since it adds nothing. The catch logs through SoltalixLog.e with TAG, the meshID and the exception text, so the message carries "failed to load". The return values stay 1 and 0, and the header comment should say that failures are now logged.

Tests should pin down that loading a resource that isn't a valid mesh leaves get_vb() null and produces a "failed to load" log entry under the Soltalix tag. They should also feed an in-memory OBJ through a context whose resources return a byte stream. That OBJ should have three vertices, four texture coordinates and one normal, with a face like 1/4/1 2/2/1 3/3/1. The first interleaved corner should come out as position 0,0,0, negated normal 0,0,-1, and texture coordinate 1,1. That proves the fourth texture coordinate and the single normal are both reachable.